The rush-buy list view and host contracts use getter names that do not match what they return. For example, getSharedEmptyView returns the float button, and getHeaderLayout returns the loading view. Rename these getters so each name says which view it hands back. Callers should not need comments explaining the mapping.

Today DdqListFragment implements getSharedEmptyView, getSharedErrorLayout and getSharedLoadingLayout. They return DdqActivity's float-button views: the relative float button, the number layout and the to-top layout. A doc comment has to warn that the names mislead. The presenter passes these to GoodsListHelper.setFloatButton, so readers see "empty" and "loading" going into a float-button setter. The host interface has the same problem: getHeaderLayout returns the loading view, getFooterLayout returns the error-reload view, and getEmptyLayout returns the tab background.

I rename the getters rather than rewording the comments, because the names are the contract and the comments only paper over them. The list-view getters become getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, and the comment caveat goes away. Every implementer (DdqListFragment, IndexDdqNewListFragment, DdqActivity, IndexDdqNewFragment) and the presenter must change together, and I still need to search for any other callers. The return values stay the same, so behaviour is unchanged. I also keep the null-until-initViews note. A compile passes only if the interfaces and all implementers agree.